The Tab5Fragment home screen calls library code through short, opaque names: the item-click listener type, the dp-to-px helper, and the adapter and top-bar methods. Its @BindView fields also name no view id. The code is hard to read, and the fragment can't bind its top bar, grid or ad container the way the rest of the app expects. The fragment should use the libraries' real public API names and bind each field to its view. The behavior stays the same: a "首页" title, a two-column spaced grid, and a tap that picks a color.

Right now Tab5Fragment imports com.chad.library.adapter.base.e.d_2 and com.qmuiteam.qmui.g.e_2. It sets the title with topbar.p and spaces the grid with e_2.a. It registers the click handler with adapter.Y, passing an anonymous d_2 whose method is a. The three @BindView annotations carry no id, so ButterKnife has nothing to tie topbar, rv and fl to. These names are unclear, and I won't guess where they came from. I map each one to the public API that does the same job: OnItemClickListener with onItemClick, setOnItemClickListener, QMUIDisplayHelper.dp2px, and setTitle. The ids are R.id.topbar, R.id.rv and R.id.fl_feed. The field is called fl, but the layout id is fl_feed, and I need to confirm that id exists in this fragment's layout.

I keep every call the same and only rename. The grid stays at 2 columns with 20 and 15 dp spacing. The click body still stores the item in selectedColor, taken from Tab5Fragment.this.adapter.getItem(position), because MatchColorActivity is launched later from startMatchActivity. Adding a new helper would only hide the mapping, so I don't. The same renames show up in HomeColorListActivity, MatchColorActivity and Tab6Frament, so the mapping should be the same across those files. I'll check that each mapped method really exists on ClolorAdapter's base class.

Test plan: the project should compile against the real library APIs. Opening the tab should show the "首页" title, a two-column grid with visible spacing, and the feed ad inside the bound container. Tapping a cell should set selectedColor to that position's ColorModel. A null binding from a wrong id should show up at once as a crash in initView.